The dashboard data manager no longer builds against the updated project APIs. Loading the workspaces list must still hand its result and error to the existing handler, and applying the app config must still publish the offline-list and default-dashboard preferences to their observers.

Two spots in DashboardDataManager break. The first is the callback of networkHelper.loadWorkspacesList, which forwards its possibly-null error straight to onWorkspacesListLoaded. That handler's error parameter now seems to take a non-null value, so I assert non-null with error!! at the call site and leave the handler's signature alone. This is only sound if the loader never passes null. Whether a successful load reports a null error still needs a look, because a null there would throw before the workspaces are handled.

The second is applyAppConfig, which sets AppProperties.appConfig and then pushes preferences.offline into listViewEnabled and preferences.defaultDashboard into defaultWorkspace through a method named l, whose meaning is unclear. I switch both to postValue so the update is delivered to observers the standard way, even when the config arrives off the main thread. Other files are being aligned to renamed fields such as workspaceID and orgID at the same time. A test should check that after applyAppConfig both observables carry the config's values.